In the product update method of ProductService, two local variables have unclear names: the looked-up unit of measure is called naUnit and the looked-up color is called nptColor. Their neighbours use plain Spanish entity names such as cat, departamento and marca. Please give these two clear, consistent names so the method is easier to read. Behaviour must not change.

The update method resolves each incoming reference (category, unit, department, brand, color and so on) to its managed entity with m.find. Each result goes into a local that stays null when the argument is null, and these locals are later handed to setters such as setUnidadMId and setColorId. Most locals are named after the entity, for example cat, departamento and marca. The unit and color ones are called naUnit and nptColor, and the meaning of those prefixes is unclear. I will rename them to unidad and colorEntity. I use colorEntity, not color, because a parameter named color already exists in scope and is checked just above.

This is purely a rename. Each variable is used only in its declaration, its find assignment and its single setter call, so those three places per variable are all that need editing. I am leaving the nearby comment alone, along with the call to unit.getClave(), which dereferences unit even though the lookup allows null. That is a separate concern from naming. No new test is needed. The existing update tests should still pass, and a quick check that setUnidadMId and setColorId receive the looked-up entities would confirm nothing was miswired.